On a device with no app store installed, tapping Rate or More games in the menu crashes the app, because nothing can open the market links. Those buttons should simply do nothing in that case, and the menu should stay open and usable.

Right now `rate()` and `moreGames()` in MenuActivity call `startActivity` with an ACTION_VIEW intent on a `market://` URI and nothing else. When no installed activity handles that scheme, `startActivity` throws ActivityNotFoundException. That exception goes uncaught out of the click handler and takes the app down. I could check beforehand with the package manager whether anything resolves the intent, but that is a second lookup and can disagree with what `startActivity` actually finds. Wrapping each call in try/catch for ActivityNotFoundException and ignoring it is smaller and reacts to the real failure. A silent no-op is acceptable for these optional links. A fallback to a web URL is possible, but I'd rather not invent an address.

The existing MenuActivityTest already checks that both buttons fire the expected intents. I'll extend it: turn on `checkActivities(true)` on the shadow application so Robolectric throws as a real device would when no activity matches. Then click both buttons and assert the menu is not finishing. The test can only pass if both clicks return without an exception.